The business-management fragment of the CRM screens has some poorly named local variables. The tracker permission value is held in a variable called `is`, which says nothing about what it means. The item opened on a row click is held in `CustomerBean`, which is capitalised like a type and names the wrong kind of object, since it holds a `MemberBusinessInfo`. Please rename these locals so their names describe what they hold and follow normal Java naming. Nothing the fragment requests, passes to the detail screen or shows to the user should change.

In two places, probably the initial load and the refresh path, the fragment makes the customer category and intention requests. It then sets an int to 0 and raises it to 1 when either `OANewCrmIndexListActivity.mPermission` or `OANewCrmIndexListActivity.mReadPermission` is true. It passes that int to `mGetCustomerTrackerBiz.request` before calling `setRequest(mPage)`. The int is named `is`, which tells the reader nothing and only reads like a boolean. Its meaning comes from the comment above the first copy. In the item-click handler, both the full-permission branch and the `mReadPermission` branch fetch `mAdapter.getItem(position - 1)` into a local called `CustomerBean`. The uppercase first letter makes it look like a class name, and the value is a `MemberBusinessInfo`, not a customer.

I am renaming the int to `permissionFlag` in both request blocks and the click-handler local to `memberInfo` in both branches. I am not folding the duplicated permission check into a helper or a ternary. I am also not merging the two near-identical click branches, even though the repetition suggests it. Either would change more than naming, and the task is a safe, mechanical rename that reviewers can check at a glance. The existing comments about the static activity state, the `position - 1` header offset and request code 320 stay as they are, because they still describe the behaviour correctly.

All of these are method locals, so nothing outside the methods can refer to them. The intent extras `extra:user_id` and `extra:customername` keep their keys and values. The value passed to the tracker request is still 0 or 1 under the same condition, and the insufficient-permission toast branch is untouched. I need to rename every use inside each scope, because any reference left to the old names would no longer compile. Other changes in the same effort may touch other files, but this fragment depends on none of them for the rename.

No new test is strictly required. If one is written, it should confirm that the tracker biz receives 1 when either static flag is set and 0 when neither is. It should also confirm that clicking a row starts the person-business activity with the tracker id and member name of the item at `position - 1`.